When ParentsCoursePagePro is built from a layout through either attribute-set constructor, its course cover-flow, image and dialog layers are never created. Code that uses those layers can then fail. Views inflated from XML should be as usable as views built in code.

Right now the two constructors that take an AttributeSet only call super and copy theApp.g_iniInfos into iniInfos. The fields courseCoverFlowLayer, courseImgLayer and coursedlgLayer stay null there. Some other path probably assigns them, maybe the plain Context constructor or an init routine, but I still need to check which. Any later call on those layers from an inflated page would then hit null. The same problem seems to show up in AdvMap's pageLayer and in czProgressBar's background, lpro and border, so I am fixing it the same way in each of them.

I will create each of the three layers as a new pyBaseLayout(context) in both AttributeSet constructors. I could route everything through one shared init helper instead, but repeating the three allocations keeps this edit local and matches the sibling classes. In czProgressBar the layers are also added as children. Here I don't add them, because the existing setup code probably attaches them, and I need to confirm that it doesn't create them a second time. A test should inflate or construct the page with attrs and check that it can be set up without a null failure.